In the horizontal and vertical login-type getters in AccountManager, the values read back from preferences sit in locals called `arr1` and `arr2`. The names say nothing about which one holds the horizontal list and which holds the vertical one, so it is easy to cache or compare the wrong one. I'd like these names to say clearly which orientation each list belongs to. Behaviour must not change: the same lists are read, compared, returned and cached, including the current quirks around empty lists and defaults.

Both getters read the stored lists the same way. They call `SPUtils.getHorLoginTypesArray(context)` and `SPUtils.getVerLoginTypesArray(context)`, and they return the `AppInfoUtil` defaults uncached when both lists are empty. Otherwise they cache one of the two lists. The horizontal getter caches `arr1`, and the vertical one caches `arr2`. Whether that is correct depends on the reader remembering that `arr1` is horizontal and `arr2` is vertical, because nothing in the names says so. The surrounding comments already describe the caching asymmetries carefully, which makes the vague names stand out more.

I'm only renaming these locals, to `storedHorTypes` and `storedVerTypes`, in both methods. That way the assignments to `horLoginArray` and `verLoginArray` read as obviously matching. I'm not pulling the shared read-and-fallback into a helper, even though the two blocks are nearly copies. The guard conditions differ between the getters, and so does which list gets cached. The comments spell out these differences. Merging the code risks quietly changing when an empty list gets cached, so the rename stays local.

Nothing else should change. The conditions, the early returns of the defaults and the cached values all stay the same. Only the identifiers inside these method bodies change, so no callers are affected. Existing tests, if any, should still pass unchanged. A useful check is that each getter still returns the defaults when both stored lists are empty. When only the other orientation's list is stored, each getter should still cache its own stored list, even if that list is empty.